Cancelling a scheduled recording from its options sheet on the My TV future recordings page needs coverage. Once the cancel finishes, the page should show its current state: with nothing left scheduled, the "no contents" view should appear and the loading indicator should be hidden, not left spinning over a stale list. Only protecting a recording from the sheet is exercised today. A regression in the list refresh after cancelling would go unnoticed, and the user would see a recording they just cancelled or an endless loader.

The existing test, listsScheduledRecordingsAndProtectsOne, does everything inline. It clears the instance fields of the PvrRecordingManager and DatabaseProvider singletons and loads the page with ana's recordings. It clicks the first row's options_button, waits for the PVRDetailsDialogFragment under its TAG, and reads the sheet's action rows from recycler_actions as TextViews. It then checks that the first action is "Proteger", clicks it, and waits until a scheduled recording is protected.

A cancel test needs the same setup up to the open sheet. Copying all of it would be noisy, so I will move it into a private helper. The helper returns the page fragment and the action rows as a pair, so that both tests start from the same point. Because the page is now returned, the protect test has to reach the activity through page.activity instead of a local variable. Its assertions stay as they are.

In the new test I click actions[1], which is presumably the cancel action since it follows "Proteger". I should confirm that ordering in the sheet's action list. The outcome is asynchronous, so I wait with backend.await until mytv_nocontents_linearlayout is VISIBLE. Only then do I assert that loading_mytv is GONE, which catches a refresh that leaves the loader up. Expecting the empty state assumes nothing else is scheduled for ana once that one is cancelled. That depends on the backend's data, which I still need to check. If another recording remains, the assertion would need to target the list instead.